The cancel-order dialog binding no longer matches the classes it depends on. The selection holder, the order controller, the order API and the flatMap callback class have been renamed or reshaped elsewhere in the project, and this binding still uses the old names, so it breaks. It should work against the current names and behave exactly as before. Cancelling an order with a chosen reason and optional free text must still send the request and track the subscription as it does now.

Today `selectIndex` reads the chosen reason from `viewModel.reason.value` and casts it to `CancelReason`. A null reason gives a null `reasonId`. Free text is dropped unless the reason is `CONFUSED_OTHER`. It then builds `OrderCallback(1, viewModel)` and calls `orderController.api.cancelOrder(cancelOrderId, reasonId, cancelReasonText)`. It flatMaps the result through `IndexedLambda(11, orderController, cancelOrderId)` and hands that to `orderController.execute`. The returned disposable replaces `pendingDisposable`, and any earlier one goes to `pp.b_2.a` first.

The same renames are happening across the project. `AddressChoiceBinding` now reads `.selected` instead of `.value`. `CheckinBillPaymentBinding` now calls `flow.subscribe` instead of `flow.execute`. This binding has to follow those renames. It reads `reason.selected`, calls `api.returnOrder`, builds a `CallbackAdapter` from `app.bridge` in place of `IndexedLambda`, and subscribes through `orderController.subscribe`. I could add shims that keep the old names alive, but the other bindings are being moved directly, and two names for one thing would just linger. Everything else stays untouched: the reason handling, the free-text rule, the callback index 1, and the disposal order.

The index passed to the adapter must stay 11 so it still picks the same post-cancel step for `cancelOrderId`. I still need to confirm that `CallbackAdapter` keeps the same index meaning. I also need to confirm that `returnOrder` has the same argument order and request semantics as `cancelOrder`. A test should check three things. A selected reason sends its id and keeps the text only for `CONFUSED_OTHER`. No selection sends a null id. A second call disposes the earlier subscription before storing the new one.